The MyPage gauge previews no longer compile. They still call MyPageGauge with its old parameter names: count, icon, valueColor and btnColor. They also pull content colours through the launcher activity's contentColors import and read theme colours with the old function-call form, such as surface().accent and text().base. The gauge and theme APIs have moved on, so the previews need to use the current names. The goal is for both previews to render again, the partly filled one and the empty one, so they can still be compared side by side in the IDE.

This preview object draws two MyPageGauge instances. The first has 3 out of 5 on the primary content background. The second has 0 out of 5 on the basic surface background. Both use the same title and icon and a #D9D9D9 track colour. Today they pass count, icon, valueColor and btnColor, and they get content colours through com.lanretix.pass.launcher.activity.contentColors. The sibling mypage files are being moved off the launcher-activity helpers in the same way. NoUsePanelText now reads SmartpassTheme.contentColors directly, and the overlays use color.overlay.scrim and color.text.inverse as properties. The preview has to follow that pattern.

The renames map one-to-one. count becomes value, icon becomes iconPainter, valueColor becomes startColor, and btnColor becomes gaugeColor. For colours, surface().accent becomes surface.accentPrimary, surface().base becomes surface.basicPrimary, and text().base becomes text.basicPrimary. SmartpassTheme.contentColors.primary already resolves without the launcher import, so I can drop that import. I'm keeping the parseColor literal for the gauge track rather than moving it to a theme token. A preview shouldn't quietly change what it shows. I'll also update the comments so they talk about "value" instead of "count", to match the new parameter.

I can't see the new MyPageGauge signature from here, so I still need to check it. Specifically, I should confirm that startColor really means the filled portion and gaugeColor the track, and not the other way round. If that's wrong, the previews will compile but show swapped colours. There's nothing to unit-test here. The check is that the preview builds, and that the 3-of-5 gauge shows a partial fill while the 0-of-5 gauge shows an empty track.